The comments response listener is hard to read. The `onResponse` parameter is called `response1` and is immediately copied into a local `response`. The page's result list is called `comments2`, which is easy to confuse with `fragment.comments`. Please clean up the naming so the code reads clearly and the per-page list is obviously different from the fragment's accumulated list. Pagination, footer and empty-state behaviour must stay exactly as they are.

Right now `onResponse(CommentsRequest response1)` does nothing with `response1` except copy it into a local `response`. The redundant copy only adds noise, so I'll name the parameter `response` and drop the local. The list returned by `response.getComment_data()` is held in `comments2`. That name says nothing about what the list is, and it sits right next to `fragment.comments`, the accumulated list. That makes lines like `fragment.comments.addAll(comments2)` easy to misread. I'll rename it `pageComments`, because it holds the items from one page and the fragment's list holds all pages so far.

This is purely a rename, and every use has to follow it: the empty-first-page check, the footer condition and the `addAll`. The logic stays as it is. The loading view is hidden before `isStatus()` is checked. On page 1 the list is cleared, otherwise `finishLoadMore()` runs. Page 1 with zero items shows the empty state. The footer is disabled when the page is 1 with fewer than 20 items, or when any page is empty, and enabled otherwise. The existing comment about 15 versus 5 items still matches that condition, so it can stay.

Both names are local to this method, so nothing outside it should need to change. It's probably still worth a quick search to confirm that nothing else refers to these names. A test should pin down that a non-empty first page replaces `fragment.comments`, that a later page appends to it, and that the footer state matches the existing condition.